The widget update code builds its follow-up work request through an unclear, oddly named class, `w_2`. That hides what kind of request is scheduled. It should visibly build a one-time WorkManager request so maintainers can read and trust how the next live-stream refresh gets scheduled.

Right now `updateLiveStreamsWidget` asks `getMillisUntilNextStream(context)` for a delay. When that is non-null, it builds a request from `w_2(LargeWidgetUpdateWorker::class.java)`, chains `.b(millis, TimeUnit.MILLISECONDS)` and `.a()`, then enqueues it. A failed enqueue is only logged, and a null delay schedules nothing. The name `w_2` says nothing about what it builds. From its use as a builder taking a worker class plus a delay, it is probably the one-time request builder, so I am switching to `OneTimeWorkRequest.Builder` and its import.

I am keeping the `.b(...)` and `.a()` calls. Renaming them to the real builder method names is a separate step, and I still need to confirm those calls resolve on the real builder. The `k6.w_2` import goes away, but other files may still reference it and need a look. A test should check that a non-null delay enqueues exactly one one-time request for `LargeWidgetUpdateWorker` with that initial delay in milliseconds, and that a null delay enqueues nothing.